When the message screen is recreated by the system, for example after a rotation or a restore from the background, the push message list breaks. That happens because the fragment cannot be rebuilt. The list should survive recreation and still show the signed-in user's messages.

Right now JPushMsgFragment has only one constructor, and it takes an Activity and a uid and stores them in fields. The FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. On recreation that step fails, or it would leave activity and uid unset. To fix it I'll add an empty public constructor and have the existing constructor also put the uid into an arguments Bundle. The framework keeps that Bundle across recreation, unlike a field.

I'll then restore both fields in onAttach(Activity). The host activity comes in as the parameter, and the uid comes from getArguments(). The constructor that takes arguments stays, so existing callers probably don't need to change. The test should start MsgActivity, wait for both messages to show, call recreate on the controller, and then check that the recreated activity still lists "● 直播提醒" and "● 课程更新" and that the badge is still visible.